Several view model accessors carry stray numeric suffixes: getClassList2, getExamTypes2, getClassList3 and submitPendingHomework2. These make callers and tests harder to read and suggest that other variants exist. The methods should take their plain names so the API reads cleanly.

In ClassAndExamViewModel, getClassList2 and getExamTypes2 just return the current value of their LiveData. AttendanceViewModel's getClassList3(int flag) makes sure classListLiveData exists and then returns fetchClassList(flag). PendingHomeworkSubmitViewModel has submitPendingHomework2, which returns early on a null list. None of the suffixes tells a caller anything, and within each class there is no overload that the plain name would clash with. Attendance's getClassList(int) and ClassAndExam's getClassList() sit in different classes. So I rename each method in place and leave its body alone, rather than adding a delegating alias that would keep the noisy names alive.

Every call site has to follow: ExamAndMarksTest, AttendanceTest and HomeworkAndRemarksTest call the old names. Any app code, such as activities or fragments, probably calls them too and still needs a search before the rename is complete. The existing tests already pin down the behaviour: list sizes, class and section ids, exam type ids, and null-list submission leaving the result unset. Once updated, they should pass unchanged in meaning.